Several Robolectric test classes need reader01 signed in before they run. Today that sign-in lives as a static helper on CommentDetailFragmentTest, so unrelated tests such as the book list, main tab and search tests either borrow it from a fragment test or carry their own copy of the same login-and-wait block. The shared sign-in step should have one natural, reusable home that every content-page test uses.

Right now CommentDetailFragmentTest.logIn() calls Account.getInstance().login with reader01 and Reader#2024. It records the result code from showView or showError, waits with AccountScreens.await until the code moves off Integer.MIN_VALUE, and asserts it equals 0. BookListPagesTest and MainTabFragmentTest reach into the comment-detail test class for this. SearchFragmentTest repeats the whole listener inline in its setup after starting its StubServer. That coupling is odd: a fragment test becomes a utility class, and the duplicate means a change to the credentials or the success check has to be made twice.

AccountScreens already holds the shared helpers, including await and the login-page flow, so I'll move logIn() there as a public static method and add the assertEquals import. Then I'll point all four callers at AccountScreens.logIn(). That means dropping the now-unused Account, Fetcher and NetInfo imports in SearchFragmentTest and CommentDetailFragmentTest, and the CommentDetailFragmentTest import in MainTabFragmentTest. The behaviour must stay identical: still fail if the server returns a nonzero code. SearchFragmentTest still sets its own server property before calling it, so ordering matters there.